The pixel colouring screen's drawing view cannot report a touch to its screen unless the callback is one particular, unclearly named class whose field happens to hold the activity. With the colouring screen registered as the callback directly, the first touch crashes with a ClassCastException. The view also decides between panning and painting through an opaque helper call instead of a plain distance check. Touching the picture should work with the colouring screen as callback, and the pan-versus-paint threshold should be a readable 30-pixel movement test.

In onTouchDown, DrawView takes its callBack, casts it to a class named c (imported from androidx.camera.camera2.interop, which is unclear for a drawing view), reads its b_3 field and casts that to ColoringActivity before calling ColoringActivity.onTouchDown. The colouring screen now implements DrawView.DrawCallback and calls drawView.setCallBack(this), so the callback is the activity itself. The cast to c fails at once. I cast the callback straight to ColoringActivity and drop the camera import. This still throws for any callback that is not the colouring screen; a looser interface call would be nicer, but onTouchDown is reached as a static method on ColoringActivity, so I keep the existing shape and only fix who the callback is.

The move handling calls androidx.appcompat.graphics.drawable.a.a with y1, downY, the y delta and the squared x delta, and compares the result against 900. What that helper computes is unclear, but the arguments and the 900 threshold read as a squared distance from the down point, i.e. movement beyond 30 px. I write that out as the sum of the squared deltas, strictly greater than 900, in both places: within 300 ms of the down event it switches touchState to 2 and pans; otherwise, from state 1, it moves to state 4, invalidates and paints. Exactly 30 px still counts as no movement.

A test should touch the view with ColoringActivity as callback and see no exception, then check that a quick move just over 30 px pans, a move of exactly 30 px does neither, and a slow move over 30 px paints.